In the web fragment, the confirmation dialogs for the "Az_phone" and "Az_sms" actions are built with calls that no longer match the shared dialog builder and ImageLoader helpers the rest of the app now uses. Bring both dialogs in line with that API, so the page compiles and confirming "拨打电话" still places the call.

Right now, when the web page sends an "Az_phone" or "Az_sms" action, and getTabphone() is not null, the fragment builds an AlertDialogBuilder with withDefaults(). The dialog asks "温馨提示" with the number, and the phone positive button calls ImageLoader.dialPhone. Other fragments are moving to the same conventions. IndexMenuMoreFragment and ChangeGesturePwdFragment construct dialogs through builder(), and IndexMenuMoreFragment places calls through ImageLoader.callPhone. So withDefaults() and dialPhone are out of step here, and I expect this file to stop compiling once the helpers settle.

I'll swap both dialogs to builder() and point the phone button at ImageLoader.callPhone(context, number). I'm not adding a local wrapper, because these are the names every other caller uses. The SMS button already calls ImageLoader.sendSms, and I'm leaving it alone, along with the titles, messages and cancel buttons. The null-phone branches stay untouched. I should check whether callPhone dials directly or opens the dialer, since that decides whether a call permission is needed. A test should confirm that tapping the positive button invokes callPhone with the exact tabphone value, and that the SMS path is unchanged.